Several Android activities and fragments carry leftover noise that lint and the IDE keep flagging. Examples are redundant casts on findViewById results, a redundant abstract modifier on an interface method, unused locals, and needless boxing. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In EvmebexActivity, the dialog builder casts each findViewById result to TextView or ImageView. With the generic findViewById signature in current SDKs, the target type is inferred, so the casts are redundant. The RefreshTokenListener interface declares onRefreshTokenDone as abstract, but interface methods already are, so the modifier only adds noise. I drop the casts and the modifier. No runtime behaviour changes, because the view ids and types stay the same.

The same kind of cleanup applies in sibling classes. TapAbsenActivity gets the same cast removal, and I delete its unused radius string. CalendarFragment has an unused Calendar instance. HomeFragment has a temporary Date that only gets returned. AbsenTakePictureActivity uses Boolean.valueOf(true) where Boolean.TRUE does, calls intValue() before multiplying, and keeps a throwaway Call local. Dropping intValue() may change the value if getRadius isn't an integral type, so I should check its type. There is no behaviour to test. A clean build and lint run should show those warnings gone.